The home screen tests need to match how the app is meant to behave. The home screen should work on a first install with no profile yet: it should get a server profile by itself, and the version poll should still run and pick up a newer server version. The node-selection report's connectMillisecond should hold the time from the tap to the connection, not a since-1970 timestamp. The tests should check both. Their wait for a "ready" home screen should also stop depending on particular title or status text.

Today launchHome waits until tv_channel_info_title reads optimal_free, and HomeNoBackendTest waits until tv_status reads tap_connection. Both tie "ready" to display text. That text depends on profile and connection state, so it is probably not a reliable sign that initView has finished, especially on a first install with no profile. A steadier signal is the end of initView itself. add_time_2hour_btn is the last button it sets up, so I wait until that view hasOnClickListeners(). By then initView has loaded or looked for the profile. I use the same wait in both test classes.

The version-poll test calls bootstrap() before launching, so the first-install path is never exercised. I drop that call and let the home screen bootstrap the profile. The config path is built from currentServerYamlUrl, which is empty until bootstrap finishes, so I rebuild the path inside the wait. The wait ends only when the URL is non-empty and config.yaml.enc exists. To prove the update downloads the file again, I no longer delete it and wait for it to come back. Deleting it is probably too easy to confuse with the home screen fetching a missing profile again. Instead I set its lastModified to 0, asserting that call succeeds, and then raise backend.version to 2. I wait for lastModified to go above 0, then check that currentVersion is 2. The test is renamed to say it starts from a first install.

In the auto-connect flow I add a check that the single reportSelectNode body has connectMillisecond in the range 0 until 60_000. That range accepts any real tap-to-connect time but rejects a wall-clock timestamp. Whether the app code that computes this value needs changing still needs a look.